While a finger drags across the blur canvas away from the bottom-left corner, the preview thumbnail keeps restarting its return animation on every move event, even when it never moved. The preview should slide away once when the finger enters that corner and come back once when the finger leaves. Today it flickers and jitters during ordinary strokes.

In BlurTouchListener's move handling, when the finger is in the left column near the bottom, the preview is animated up and previewMoved is set, presumably only when it isn't already moved. On every move, wherever the finger is, the code unconditionally clears previewMoved and starts a fresh TranslateAnimation by viewHeight minus the preview's width. That branch has no guard. Each ACTION_MOVE therefore replaces the running animation, so the preview is yanked around constantly during normal drawing.

The fix is to make the return path an else-if on this.view.previewMoved. It then fires exactly once, on the transition out of the corner, and also clears the flag. I'm not adding a separate flag or debounce, because previewMoved already records the state I need, mirroring how the upward case is guarded. A test should drag from the middle and check that no animation starts. It should then drag through the bottom-left corner twice and check that one animation stays in place with previewMoved true. Finally it should move back to the middle twice and check that a single new return animation stays in place with the flag cleared.